When a session check-in is undone on the server and then redone, the attendee's device ends up with two rows for the same session check-in in MySessionCheckIns. The sync finds no existing row once the first one has gone inactive, so it creates a new one. The wanted outcome is that undoing and redoing a check-in on the server leaves exactly one row per attendee and event, brought back to life. The Session Check-In screen should show the session only while the check-in is active.

The sync decides between creating and updating a row by calling init(eventId, attendeeId) on MySessionCheckInDAOImpl. That query filters on attendeeId and eventId and also requires qmActive = 1. When the server deactivates a check-in, the local row becomes inactive and is no longer found. When the check-in is later reactivated, init probably returns nothing, the sync treats it as new, and a second row appears. The active filter is the cause. It conflates "does a row exist" with "is it active", and the sync needs the first question.

I'll drop the qmActive condition and order by qmActive DESC. Then init finds the row whether or not it is active, and if duplicates already exist from earlier syncs, the active one is returned first. Filtering out inactive rows elsewhere, for example in the screen's own list query, still needs a look. Other callers of init may rely on it returning only active rows. I should check them, because a caller that reads a deactivated row as active would now misbehave. I'll also update the Javadoc to match.

The test opens Session Check-In as Alice. It pushes an admin change setting sci-1 to qmActive "0", then "1", and re-enters the screen after each. It asserts that "Offline-first workshop" is hidden while the check-in is inactive and shown once it is active again. Finally it queries UserInfoDB for MySessionCheckIns rows with eventId ev-2 and expects exactly one row.